The grandpa workout scene no longer builds against the reworked activity and actor API. The swimming, duck-swimming and digging activities have already moved to the new lifecycle hooks, shared random source, navigation-node access and animation-play calls, but the workout scene still overrides hooks and calls methods that no longer exist. Port it to the current API so it compiles and runs beside the other grandpa activities again. The workout itself must not change: exercise order and counts, the lotus rules, the wheel speeds, the autumn and variant placement, and the moonwalk movement should all stay as they are now.

Right now the workout scene is written against the old activity contract. It exposes its pose through a `pose` property and gates lotus clips in `allowsBaseAnim`. It picks clothing-dependent base animations in `updateClothing` and starts everything in `startWorkout`. It installs the wheel speed hook through `actor.setSpeedConfig`, draws randomness from `SeedSource.nextSeed()` and a `physicsState` generator, and reaches the skeleton through `spineActor()`. For placement it uses `nav.point(i).location()` with `setOffsetX/Y`, `setPointIndex` and `setFacing`, and it queues clips with the four-argument `playAnimation`. The sibling activities have already dropped all of these, so this file is now the odd one out.

The fix is to rename the overrides to the hooks the base class now declares: `getScriptState`, `canUseBaseAnim`, `onInit` and `onStart`. `resolveWalkAnim` also has to return `String?`, because the parent signature is now nullable. The bare-head choice moves to `GrandpaActivity.NAKED_LAYERS`, the same list swimming and duck swimming use. The base anim is set with `setBaseAnim`. The speed hook becomes an assignment to `actor.speedProvider`, and `speedScale` is read as a property. Every draw that used `SeedSource` or `physicsState` goes through `RandomSource`. The `Random` instances in `playRandomWorkout` and `playLotosPose` are seeded from `RandomSource.nextInt()`, and the sweat roll and the pose rolls use `RandomSource` directly.

In the pose setup, nodes come from `nav.getNode(i).position`. The vertical offset, which used to go through `setOffsetY`, now goes into `zOffset`, because the second component of a node position is world depth. The horizontal part goes into `xOffset`, and `nodeId` and `direction` replace the setters. The arithmetic stays the same: autumn shifts by a quarter of the gap between nodes 0 and 2. Variant 2 takes node 8 on a one-in-two roll. Otherwise a coin flip picks node 5 with a factor in [0.2, 0.5), or node 9.

Animation calls split into two forms. A plain start uses `playTrack(track, name, loop)`. The queued form goes through `play(0, AnimParams(name, false, queue = true))`, since the old boolean queue argument is gone. The moonwalk passes still need the returned track entry for `checkNotNull` and `runOnComplete`. Inertia and velocity now go through `scriptQueue`, with `velocity.data` replacing `components()`, and `actor.worldX` replaces `displayActor().worldX`. I am keeping the velocity write indices exactly as they are, 0 and 2, so this port does not change behaviour; whether index 2 is really meant for y deserves its own look.

I could rename `DirectionCommand` at every use site. Instead I alias `village.action.ActorUtil.TurnAction` as `DirectionCommand` in the import, which keeps the port mechanical and matches how the swimming file aliases `DelayTask`. Other files still referencing the old names need a separate check.

Tests should pin down that `canUseBaseAnim` still rejects the seven lotus clips and defers to the parent for other clips. `wheelSpeedFor` should give 0.5× on start, 2× on idle, and on finish either 2× (below 0.6) or 0, and NaN elsewhere. The workout should run each of the seven exercises once. The pose setup should land on nodes 0, 5, 8 or 9 under the stated conditions, with the offsets going into x and z.